The icon gallery sometimes shows nothing at all. If the server returns fewer than two icons, the screen stays empty instead of showing the one icon it got. If the request fails, the user gets no feedback and just stares at a blank grid. The log also writes out the full request URL, which has the user's credentials in it. I want the gallery to show whatever icons arrive, to tell the user when loading fails, and to stop logging the credential-bearing URL.

In `showIcons`, the code logs `listIcons.get(1)` before it builds the grid. A list with zero or one entries throws at that point. The surrounding catch swallows the exception, so the loop that fills `image_titles` and sets up the grid never runs. That is why a short result leaves the screen blank. The read of index 1 is only a debug statement. I'll replace it with a log of `listIcons.size()`, which works for any list length, including empty. I won't add a guard, because nothing needs that element.

The `onFailure` callback of the `AsyncHttpClient` request is currently empty. I'll log the status code and show a long `Toast` tied to `GalleryActivity.this`, saying the icons could not be loaded. That needs the `Toast` import. These async callbacks probably run on the main thread, so showing a toast from there should be fine, but that is worth confirming. Separately, the `urlIcons` log prints the whole URL from `createIconsCategoryURL(user, pass, ...)`, and that URL carries the username and password. I'll log only the action name instead. In the success path, I'll log the parsed list with `String.valueOf(listIcons)` rather than calling `toString()` directly. That way a null return from `getListIconsGallery` doesn't throw inside the log call.

A test should cover three things. A response with exactly one icon should fill a one-cell grid, and an empty response should not crash. A failed request should produce the toast. With a one-icon list, `showIcons` should complete without hitting the catch block.